Sorting accounts in the overview gives inconsistent order when two accounts fall back to comparing by type. The result depends only on the first account's type, so the comparison is not symmetric and the order can be wrong or unstable. The looked-up type should come first, "External" should come last, and every other type should sit between them, whichever side of the comparison each account is on.

In compareEntries, when the positions tie and the provider-id branch does not apply, the result comes only from the receiver's account type. The looked-up type (StringLookup.get(13522)) gives -1, "External" gives 1, and anything else gives 0. newAccount's type is ignored. So two accounts of the same looked-up type each claim to be less than the other, and "External" versus the looked-up type gives 1 in one direction and -1 in the other only by chance. That breaks the comparator contract, and a sort may produce odd orders or fail on it.

I want to rank each type: looked-up type 0, other types 1, "External" 2. Then I return the receiver's rank minus newAccount's rank. That makes the comparison antisymmetric and gives 0 for equal groups. I could instead patch the existing branches by checking newAccount too, but a rank helper is simpler to keep consistent. A test should compare all pairs of groups in both directions and check that equal types return 0.